The FAQ screen's setup code is hard to read: the action bar is configured through calls whose names say nothing about what they do, and the list adapter fields it sets must match the adapter's current names. It should plainly set the FAQ title and show a working back/up arrow, and still compile.

Right now onCreate calls v(Strings.frequently_asked_questions), t() and o(true) on getSupportActionBar(). The names are unclear, but the intent seems to be setting the title, showing the home affordance and enabling up navigation. I'll use the standard ActionBar methods for each: setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). KYCVerification, ContactUs, AboutUs and the other screens except SelectBillingUnit get the same treatment. I'm keeping the existing null-unchecked getSupportActionBar() calls, so the activity theme probably still needs to provide an action bar.

After construction, the FAQ also assigns fields on ItemListAdapter. In this change the context and layoutId assignments move to host and layoutResId. NotificationsActivity makes the same move, which suggests the adapter's fields are being renamed together. I still need to check ItemListAdapter to confirm those names exist. The assigned values duplicate what the constructor already receives, so behaviour should not change. A test should open the FAQ screen and confirm the title, the visible up arrow, that pressing it navigates back, and that the list still fills with list_item_help rows.